When the deals-branches sync download gets a response where the server flags an error, the download rolls back and reports failure, but the server's explanatory message is lost, so the user and logs see no reason for the failure. Separately, the prepared insert statement used for writing rows is never released on any exit path, which leaks database resources across repeated syncs. The server's message should be surfaced on failure, and the statement should always be released.

Right now the JSON loop in DealsBranchesDownload checks hasError before reading the next key: once has_error is true, it calls reader.skipValue() without calling nextName() first. That skips everything after the flag, including the message key the server sends to explain the error. When the loop finishes with hasError set, the code ends the transaction without marking it successful, so the rows roll back, but setMessage is never called on that path. Only the exception path keeps a message, and that one is e.getMessage(). I'll read the name first, then skip only when hasError is set and the key isn't JSON_MESSAGE. I'll keep the value in a local serverMessage and call setMessage(serverMessage) in the rollback branch. This also fixes how skipping works after the error: the name is now consumed before the value is skipped. Ordering still matters. If message comes before has_error, the normal switch still captures it. A null message is skipped by the existing NULL peek, so serverMessage stays null.

mStatement is never closed. I'll close it on every terminal path: the early return false near the top, the successful commit, the error rollback, and the catch block. The branch that continues to the next page doesn't close it, since the statement is probably reused there. Tests should check that an error response with a message after has_error makes the download return false and expose that message, and that rows written before the error are rolled back.